The filter-panel adapter for search navigation has two names that describe the wrong thing. The list that holds the title shown for each navigation entry is called "selected values", although it holds no selections. The boolean that means "the next edit of a price field should clear the chosen price option" reads as if it records that a price has changed. Anyone changing the price-range logic or setting up the panel from the home or search screens gets misled. The names should match what the data means, and the adapter's behaviour should stay exactly the same.

Today the adapter keeps a `selectedValues` list. Its setter clears the list and copies in the caller's entries, and `bindItem` reads `selectedValues.get(position)` to set the group's title whenever the group has items. The field's own comment calls these the titles shown for each navigation entry. The callers in the home and search fragments already pass a local variable named `filterTitles`, and the adapters test passes one named `titles`. So the data is titles, and only the adapter calls it something else. The public getter and setter carry the misleading name too, so that is the name every caller sees.

The flag `priceChanged` has a narrower meaning than its name suggests. `bindItem` turns it on whenever a group's default index parses to more than -1. Both price `TextWatcher`s check it. If it is on, the watcher resets the model's default index to "-1", sets `selectedIndex` to "-1", points `selectedModel` at this group, clears the grid selection and notifies. Then the watcher turns the flag off unconditionally. The grid click handler for the price group turns it off before calling `setText` on the price fields, so the watchers don't wipe the option just picked, and turns it back on afterwards. So the flag means "clear the selection on the next price edit". The current name invites someone to set it when a price changes, which would invert the logic.

I am choosing a straight rename over anything more structural. I could split the flag into a "suppress watchers" guard and an "armed" state, or turn the title list into a map keyed by group. But the behaviour is subtle: the flag is turned off after the first edit, and it is re-armed on every bind that has a default. This task is only about names. A pure rename keeps every branch, comparison and ordering intact. I will also leave the copy semantics of the setter unchanged, meaning clear followed by addAll.

Because the getter and setter are public, every caller has to move with them. The places I know of are the home fragment's filter setup, three call sites in the search fragment (initial load, restoring saved indexes, and reopening the panel), and the adapters test. I still need to search the project for any other use of the old accessor names, including anything that might look them up by string. I won't keep a deprecated alias, because a second name for the same thing would reintroduce the confusion. The English comments that mention the old flag name, in the bind section and in the grid click handler, need to be updated so they don't refer to a field that no longer exists. The Chinese inline comments already describe the new meaning and can stay.

On edge cases, nothing changes. `bindItem` still needs an entry for every position whose group has options, or `get(position)` throws `IndexOutOfBoundsException`. `parseIndex` still maps anything non-numeric to -1. The price fields still store raw text without parsing.

A test should pin down the behaviour the names now describe. It should check that a title passed through the setter appears on the bound row, and that changing the caller's list afterwards does not affect the adapter. It should also check that, with a preset price option, the first edit of either price field clears the selection and a second edit does not. Finally, picking a price option through the grid should fill the fields without clearing that option. The existing adapters test only needs its setup call renamed.